The photo viewer screen compares photo paths against the empty string by reference. Whether a photo with no asset path is skipped therefore depends on how that string was produced, not on its content. This affects setting the wallpaper (direct, chooser and fallback paths), sharing, and exporting, which could proceed with an empty path. These checks should test the content of the path. The activity is also full of raw collection types, redundant casts, fully qualified class names and meaningless variable names. Tidy these so the file reads cleanly and compiles without unchecked warnings, with no change in behaviour.

The real defect here is the set of checks like photoPath != "" before the wallpaper, share and export work. In Java that compares object identity. It only behaves as intended if getPhotoPath hands back the very same interned literal when there is no photo. If it ever builds its result, for example from a substring, a concatenation or an array lookup, an empty path is a different object. It then passes the check, so the code goes on to open an asset, parse a URI or attach an EXTRA_STREAM for nothing. I switch every one of these to a content comparison with equals(""). That covers the pre-Gingerbread direct path, the chooser path, the fallback inside the ActivityNotFoundException handler, the share intent builder and exportPhoto.

I considered "".equals(path) or isEmpty(), since both avoid depending on identity. I keep path.equals("") because it reads closest to the old intent. One case is worth noting: if getPhotoPath can return null, the new form throws. The old form would have let null through to later calls that fail anyway. One of those sites already sits inside a NullPointerException catch. I should still check getPhotoPath to confirm it never returns null; I am not adding null handling on speculation.

The rest is cleanup with no intended behaviour change. PhotoPagerAdapter stores WeakReference entries keyed by position, but it is created with a raw HashMap. The lookups in destroyItem, instantiateItem and the caption loop in onOptionsItemSelected each cast the result and box the key by hand. Using a diamond constructor and typed WeakReference<Fragment> locals removes those casts and lets autoboxing handle the Integer keys. For this to compile cleanly, the fragmentRefs field has to be declared with those generic types, so I check its declaration. I also drop the casts on findViewById for the pager and the ad container. That relies on the generic findViewById in the SDK we compile against, and on AdLoader.loadBanner accepting whatever type is inferred. Both need a quick confirmation, and after that the LinearLayout import is no longer used.

ContextCompat and the appcompat AlertDialog are currently written out fully qualified inline. I import them instead. The explicit private no-arg constructor on WallpaperResultReceiver adds nothing. The outer activity can construct a private inner class through its implicit constructor, so I remove it. The boolean in onContextItemSelected is called wallpaperSelected, but it carries the handled flag for each known group or the superclass result, so I rename it to result. The catch variables e3, e22 and e4 and the parameter asFile in copyAssetToFile also get plain names. None of this touches control flow: the receiver still reacts only when wallpaperPending is set, and the copy loop is unchanged.

No other source files need changes, as long as the signatures I rely on, findViewById and AdLoader.loadBanner, accept the inferred types. The build itself is the first check: it should compile with no unchecked or rawtypes warnings in this activity.

For tests, the behaviour worth pinning is the empty-path handling. A test should make getPhotoPath produce an empty string that is not the literal instance, for example one built at runtime. It should then assert three things: the share intent carries no EXTRA_STREAM, exportPhoto returns null, and no wallpaper stream is opened. A second case with a real asset path should confirm that sharing and exporting still happen, so the fix does not suppress valid photos.